The progress dialog shown while an ad's state is being changed is built with opaque single-letter calls and raw field writes such as q.b.a.j, G, e, a() and h(). That makes the runnable hard to read and maintain. It should use the readable SweetAlertDialog API and behave the same.

Right now ChangeStateProgressRunnable builds a q.b.a.j from fragment.p() with type 5. It takes the progress helper from field G, writes the bar color into field e and calls a() to apply it. Then it sets the title with h(), makes the dialog cancelable and shows it, storing the dialog in fragment.dialogTwo. The names hide what each step does. The sibling click listeners and DeleteAdProgressRunnable are moving to SweetAlertDialog at the same time, so this runnable should match them.

I'll construct a SweetAlertDialog from fragment.getActivity() with type 5. I'll fetch the helper through getProgressHelper() and call setBarColor with the same #A5DC86, on the assumption that setBarColor applies the color itself, since the separate a() call goes away. The title comes from label_loadingChangeStateAd via setTitleText. The dialog stays cancelable and still overwrites dialogTwo on every run. MyAdsLoadCallback dismisses through that field, so its type probably has to become SweetAlertDialog on the fragment, and that still needs a check. A test should confirm that the dialog shows with the loading title and bar color and that dialogTwo holds the latest instance.